The viewer's File menu can only open local files and quit. There is code for opening a URL, but no menu entry reaches it. Even if it were reached, the "Open URL" dialog shows only a label and a Cancel button. There is nowhere to type an address, so the action always gives up without loading anything. Users want to pick "Open URL" from the File menu and type a URL into a small dialog. They should confirm it with OK or Enter, or back out with Cancel. An empty entry should count as cancelling.

Today the File menu adds FileOpenFileAction and FileQuitAction, but FileOpenURLAction is never added, so nothing reaches it. That action builds a URLDialog, shows it modally, and reads getURL() into owner.name. It returns early when the result is null. URLDialog sets a FlowLayout with a "URL" label and a Cancel button, and its actionPerformed only disposes. Nothing ever assigns myURL, so getURL always yields null and the action always bails out. The missing feature is therefore two separate gaps: a menu entry to reach the action, and a dialog that can actually collect input.

I'll keep the existing AWT Dialog and its ActionListener design rather than swapping in a JOptionPane input dialog. The action already expects getURL() to return null on cancel, so keeping that contract means FileOpenURLAction needs no change. I'll add a TextField and an OK button, and register the dialog as listener on the field (so Enter submits), on OK, and on Cancel. Cancel has to become a field so actionPerformed can tell it apart from the other sources. For any source other than Cancel, I trim the text and assign myURL only if the result is non-empty. Whitespace-only input and Cancel both leave myURL null, so the action's existing null check still applies. The dialog gets resized wider and shorter, since 200 pixels wide is too narrow for a 30-column field plus two buttons. The menu entry gets no accelerator, unlike Open and Quit.

What happens after owner.name is set needs a look. The action only calls repaint, and whether the loading code can read a URL rather than a local path probably needs checking separately. A test should pin down that getURL returns the trimmed text after OK or Enter. It should also confirm null after Cancel and null for an empty or blank field.